The About page's link on the src_user_terms text opens the privacy policy page. Its click handler, however, carries a "terms" name, so readers assume it leads somewhere else. The handler's name should match the page it opens, so the About screen's links are easy to follow and maintain.

In AboutActivity, a ClickableSpanWrapper builds the agreement text. It appends the src_user_terms string, colours it with colorScannerTitleGreen, and attaches an AboutTermsSpan. After that it appends dst_and and the rest. The span's own class comment says it opens the privacy policy page that the text names. So the class name AboutTermsSpan is the misleading part, and the behaviour is not. The fix is a plain rename to AboutPrivacyPolicySpan, keeping the constructor that takes the AboutActivity. I am not changing the string key or its target, because the behaviour already matches the text.

Here I only update the import and the setClickSpan call. The class file itself moves to the new name. I still need to search the project for any other references to AboutTermsSpan, such as tests or other screens, so the build does not break. A check should confirm that tapping that span still opens the privacy policy page.